The feedback screen reached from the account tab sends only free text to the backend. Shops can define feedback categories, such as a complaint, but the app never offers them, so every dispute arrives without a category and staff have to sort messages by hand. When the shop's info provides a feedback configuration, the screen should show the shop's categories in a picker, and the category the user chooses should travel with the message. That way a complaint reaches the backend labelled as a complaint.

Today the feedback activity has a text field and an OK button. The existing test types "The bus was late", taps OK, and checks that one dispute reaches the stub backend with that text and the consumer's id. After that the confirmation dialog is answered and the activity finishes. Nothing about categories exists on the client side. The shopinfo parser builds the Shop from fields like feedback_url but ignores any feedback_config. So the app has no knowledge of which categories the shop offers.

The configuration arrives with shopinfo, so I'll parse it there. When a feedback_config object is present, I'll wrap it in a FeedbackConfig and hand it to FeedbackConfigProvider. I won't add another field to the Shop constructor, which already carries many arguments. The feedback screen can then read the provider and fill a category_spinner. When no config is present, the spinner should probably stay hidden, and the dispute should then be sent as before. The request that posts the dispute needs a category field carrying the option's key ("complaint") rather than its label ("Complaint"). The stub backend also has to record that field, and its shopinfo answer needs a feedback config that lists Complaint at position 1.

The test should show that the spinner is visible and that position 1 reads "Complaint". It selects that position, sends the text, and expects the dispute to carry "complaint" next to the text and consumer. Spinner selection reaches its listener only on a later layout pass, so the test idles the main looper briefly before typing. Without that idle, the test could post with the default category and pass or fail by accident.